In the cloud record screen's delete mode, tapping a row's checkbox directly does not check it. The box ends up unchecked even though the row toggles fine when tapped elsewhere. The count in the delete button label ("删除(n)") is also wrong: after a row is unchecked, it still counts that row. Both ways of tapping should toggle the same selection, and the label should always show how many rows are currently checked. Users rely on that number before deleting recordings.

The row and its checkbox share one click listener. The listener decides whether to select or deselect by reading the CheckBox's isChecked(). That works for a tap on the row body. A tap on the checkbox itself, though, has already flipped the box before onClick runs. The listener then sees the new state and inverts it again, so the box snaps back. mChosenItems is the model the listener already writes to and uses to set the checkbox. I'll read the current state from mChosenItems at helper.getPosition() instead, so both entry points go through one source of truth. I still need to confirm that every position has an entry in mChosenItems before the first tap, so the lookup can't come back empty.

The label is built from mDeleteListView.getCheckedItemPositions().size(). That sparse array keeps a key for every position ever touched, including ones set back to false by setItemChecked(pos, false). Its size therefore only grows. getCheckedItemCount() counts only the rows that are actually checked, which is what the label means. I'll use it both in the listener and where the label is first set. The comment on the choice-mode setup should describe the checked count too.

A test should enter delete mode and tap row 1, then expect "删除(1)". Next it should tap row 0's own checkbox and assert the box is checked. Finally it should tap row 1 again to uncheck it and expect the label to still read "删除(1)", not a count that keeps the stale row. It's also worth asserting that the title-right button is visible before clicking it.